The Telenor offers screen reads the Jazz remote config keys for all three of its ads: the listing interstitial, the native ad and the banner. Telenor and Jazz therefore always serve the same ad units. Telenor cannot be tuned, paused or measured on its own, and clearing a Jazz key also empties the Telenor screen.

The Telenor screen should read its own keys: "InterstitialListingTelenorData", "NativeTelenorData" and "BannerTelenorData". It should keep the current behaviour: an empty id hides that ad area, and tapping an offer still waits, maybe shows an interstitial, then opens the detail screen.

At the same time, this screen should move to the ads, common and utils packages and to the standard Google Mobile Ads types that the other offer screens are moving to.

Today TelenorOffersFragment reads three remote config values, and all of them are Jazz values. loadInterstitialAd asks for "InterstitialListingJazzData". The view setup reads "NativeJazzData" and "BannerJazzData". The Javadoc even says it reads the same key as JazzOffersFragment so both screens ask for the same ad unit. There is no way to give Telenor its own units. The simple fix is to point each lookup at a Telenor-named key and reword the two comments that describe the sharing.

The rest of the file uses types and calls with unclear names: e4.a_2 for the interstitial, u3.e and u3.e.a_2 for the request and its builder, e4.b_2 with callbacks h and l, o_2 with callback g, and by0.b(loader) to get a handler. The sibling Jazz and Ufone fragments are moving to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback. Their imports also move from app.ads and app.common to ads and common. I'll make the same move here rather than leave Telenor on the old surface, since one screen out of step would likely stop compiling once those packages move.

The mapping is one to one. The builder and request become AdRequest.Builder and AdRequest. The static load call becomes InterstitialAd.load. h becomes onAdFailedToLoad and l becomes onAdLoaded. The show call e becomes show. The callback setter c becomes setFullScreenContentCallback, with g as onAdDismissedFullScreenContent. by0.b(loader) becomes HandlerUtils.getHandler(loader). On AdManager, loadNativeAd is now loadNative and removeBanner is now hideBanner. prepareBanner keeps its name. The cast in onAdLoaded is now redundant, but I'll keep it to match the Jazz fragment; it is harmless.

Behaviour should not move. A failed load still sets interstitialAd to null, and a successful load still stores the ad. The delayed runnable still shows whatever ad is stored when it fires, or opens the detail directly if there is none. The detail still opens from the dismiss callback, which also clears the field so the next tap needs a fresh load. Offline taps still skip both the delay and the ad. The empty-id checks on the native and banner ids still hide their layouts, and the banner branch still calls into AdManager before loading.

The main edge case is rollout. Until the three Telenor keys are published in remote config, getString probably returns an empty string. If so, the native and banner areas hide themselves, and the interstitial load fails, leaving the field null, so taps open the detail with no ad. That is an acceptable degraded state, but the keys need to be added to the remote config defaults and the console alongside this change. I still need to check where those defaults live.

A test should pin down three things:
- The Telenor screen asks RemoteConfig for the three Telenor keys and never for a Jazz key.
- An empty native or banner id leaves that layout GONE, and an empty banner id also calls hideBanner.
- When an interstitial is stored, dismissing it opens the detail for the tapped position and clears interstitialAd. With no stored ad, the detail opens directly after the delay.